The battery camera's live page no longer matches the reworked player view and camera-checker APIs it calls. It needs updating so it builds again. Stopping playback must still stop the video and put the default cover back. Window changes and battery mode must still drop the eligible camera's session.

BatteryPlayFragment still calls the old surface. To stop the player it calls player.getVideoView().stopPlay() and then player.getCoverView().reset(). In two places, when entering battery mode and in onWindowChange, it checks eligibility through SingleCameraChecker.instance. The player type is now CameraPlayView, a subclass of CameraPlayView2. Its stopVideo() delegates to stopPlayer(), and cover handling goes through methods such as showCoverDefault(), which the replay fragment already uses. So stopPlayer() should go through the video view's stopVideo() and then player.showCoverDefault(), not reach into a separate cover view. The checker is probably now a Kotlin object, so its accessor is INSTANCE.

I leave the disconnect logic itself alone. It is still disconnect(deviceId, true) under the same eligibility check. I still need to check that getVideoView() returns something that exposes stopVideo(), since in the new class that method sits on the player, and that resetPlayer and the other call sites compile. A test should confirm that stopPlayer halts playback and shows the default cover. It should also confirm that a window change disconnects an eligible camera and leaves an ineligible one connected.